The use cases' error handling is tied to an in-house HTTP exception type, while the network layer is moving onto Retrofit. HTTP failures from Retrofit calls need to reach callbacks the same way: a 401 as an unauthorized error, a 500 as a scale error, anything else passed through unchanged.

In BaseUseCase, both execution paths catch ApiException after CancellationException and switch on its status. A 401 is wrapped in UnauthorizedException, a 500 in ScaleErrorException, and any other code is handed to onError untouched. ApiException is currently the in-house type with a `code` property. Since the calls are moving to Retrofit, what they throw will be retrofit2.HttpException, and the existing catch would miss it. ApiErrorMapper is moving to HttpException too, so the use cases should match it.

Renaming every reference would touch the catch clauses, the comments and the wording. The smallest fix is an import alias, `retrofit2.HttpException as ApiException`, which leaves the catches readable and unchanged. The one real difference is that Retrofit exposes the status as a `code()` method, so both `when` blocks must call it. `e.message` still feeds the wrappers, and the else branch still passes the original exception through. I need to make sure no other file still relies on the old ApiException. A test should throw HttpException with 401, 500 and another code such as 404, and check the type each callback receives. It should also check that cancellation still produces no onError call.